The Samsung Note 3 and Note 4 incoming-call screens no longer build. Their touch handling and dot-animation code now lives in separate helper classes. Those helpers reach into the activities using names that don't exist there, such as smallPhotoView, holdButton, currentTheme, dotViews, overlayColors, isFirstLoad and onCallActive. The activity fields they need are also private. As a result, the answer/decline controls and the cycling dot trail can't work. The screens should compile and behave as before: press and release hide the right views, and the call ends only once.

Right now InCallActivitySamsungNote3 keeps every view and state field private. That covers bigRed, littleRed, answer, rightArrow, the blue counterparts, endCall, leftArrow, photoFrame, photoFrames, endCallEnabled, speakerOn, photoAnimating, dotsAnimating, blueDots, redDots, dotIndex, activeDotColor and dotColors. Note3ControlsTouchListener and Note3ColorCycleTask reach them through activity and thread.activity, so private access blocks them. They also use names the activity doesn't have. Note4MuteTouchListener has the same problem against InCallActivitySamsungNote4's fields, including the arrows and the end-call guard.

I'll drop private on exactly the fields the helpers touch, which leaves them package-private. The helpers are package-level classes in the same package, so that is enough. Getters and setters would add many trivial methods for what is internal wiring. Making everything public would expose it beyond the package. Fields no helper uses stay private: incomingText, havePhoto, sound, hasPhoto and endCallLayout. Then the helpers need rewriting to the real names. Release in the Note 3 listener should hide the eight control views and call onCallConnected. The Note 4 listener should use endCallEnabled as its one-shot guard, clearing it before onCallEnded so a second release does nothing. The dot task should index blueDots, redDots and dotColors by dotIndex. Other helpers probably need the same check.

The edge cases are bounds. dotIndex is documented as 0..3, and all three dot arrays hold four entries, so the current-dot lookup stays in range. photoFrame must stay within photoFrames' five slots through the wrap. A test should pin down several things. ACTION_UP hides all eight Note 3 controls and calls onCallConnected once. A repeated Note 4 release ends the call only once. Each dotIndex value recolours the previous dot and the current one without going out of bounds.